The video/voice call test only shows that a call connects and runs on both phones. It never checks that a running call can be shrunk to the floating small window. That is a visible user action: tapping the shrink control should keep the call alive and mark the app as floating instead of ending the call. The test also assumes microphone and camera access without granting them. It fishes the ringing screen out of a fresh throwaway activity. A leftover started activity from an earlier step can then be mistaken for the ring. Extend the test so it covers shrinking the call reliably.

The test helper `call` builds a plain Activity and asks `CallManager.getInstance().startCall` to place a call. It then opens whatever screen that start produced. Nothing grants RECORD_AUDIO or CAMERA first. Any permission check on the call path would run against whatever Robolectric's application reports by default. I want the caller's phone to explicitly have microphone and camera allowed, so the scenario matches a real user who has accepted the prompts. I'll grant both on the application shadow before the call starts, and update the helper's comment to say so.

`answer` has a subtler issue. It switches to the called user's phone and then calls `Accounts.nextStarted` on a newly built, never-set-up Activity to get the ringing intent. The invitation, though, starts the ring screen from application context. Earlier steps may also have queued other started intents on the application shadow, such as the main screen opened after a call. Reading the next one naively could hand back a stale intent, so the class-name assertion would check the wrong thing. I'll drain `getNextStartedActivity()` on the application shadow before switching phones. Then I'll wait with `Accounts.until` until `peekNextStartedActivity()` is non-null, and take that intent. Draining first means whatever arrives afterward really comes from the invitation. Peeking inside the wait means the intent is not consumed before I read it. I considered keeping `Accounts.nextStarted`, but it works on an activity's shadow, not the application's. That is probably the wrong source for an invitation delivered in the background, so going straight to the application shadow is more direct.

The new behaviour to pin down is the float. After both calls run, and the backend has snapshots for the room, I'll tap `controls.tvSmall`, the small-window control. Shrinking into an overlay needs draw-over-other-apps permission. Without it, the app would probably send the user to settings or refuse. So I set `ShadowSettings.setCanDrawOverlays(true)` just before the tap. I'll rename the test to say the calls also float, since the scenario now covers that.

The assertions are that the caller's activity is not finishing and that `BaseApplication.getInstance().floating` is true. The first guards against the shrink path tearing the call down. The second confirms the app recorded that a floating window is in play. I only check the flag rather than digging into window manager views, because the flag is what the rest of the app probably reads.

After that the existing teardown still runs. The called side pauses, stops and destroys, and the test waits for the caller to finish. That tail now also shows that a floating call still ends when the other side hangs up. This is worth keeping: a float that outlives the call would be a bug.

Overlay permission is global Robolectric state. Setting it mid-test is fine because Robolectric resets shadows between tests, though it's worth confirming nothing else here depends on the default. The drain loop has an empty body and only a comment explaining what is being discarded. That is intentional, and I'll keep the comment so it doesn't look like a mistake. No production code changes here. If the float tap fails, the fix belongs in the call screen, not the test.